The category-loading background task has a garbled name, "Getu421ategoriesAsync", which breaks the naming pattern of its sibling tasks such as GetNodesAsync and GetDamageLevelsAsync. It is hard to read and hard to search for. It should be renamed to a clean, readable name, and its callers should keep working.

MainActivityProper checks whether the DAO's getAllCategories() returns an empty list. If it does, it calls the static execute(this, this) on the category loader. That loader's class name is "Getu421ategoriesAsync". The garbled "u421" part has an unclear meaning, and the name stands out among the other tasks in background.tasks. I'm renaming the class to GetCategoriesAsync to match its siblings. The rename covers the class declaration, its constructor, and the instance it creates inside execute(). Its behaviour stays the same: it extends AbstractTaskLoader and shows the loading progress dialog.

In this activity, I'm replacing the old import with the new one, placed in alphabetical order, and updating the call in the empty-categories branch. Because the class name changes, the source file has to move to match the new name. Other references to the old name elsewhere in the project, including string references such as manifests or loader IDs, probably exist and still need a look. A test only needs to pin down that the project compiles and that categories still load when the table is empty.